The CLIS output formats are tested only in their plain text form. Nothing checks the streamed (iterative) output that clients read piece by piece. A regression there could go unnoticed: a missing record-count header in CLISFORMAT.HI1, wrong package trailers in CLISFORMAT.UNIEMI, or a lost error message for a failed command.

I want coverage showing that the streamed output matches the text form. This should hold both for the formats obtained by name and for the client-side format classes created directly. It should also show that a failed command's error text comes through when streamed.

The test class already builds a `CmdInfo` for `LST BOARD` and a response from it. It uses a `format(...)` helper to render that response through named formats such as CLISFORMAT.UNIEMI and CLISFORMAT.OPERLOG, then asserts on the resulting text. A dynamic proxy answers `getCmdInfo`, returning the system command info when the command code is 100 and the test's `info` otherwise, and throws for any other method. None of this exercises `convertOutputMML` on an `IMMLIterativeDataFormat`, which is the path a streaming client actually uses. That path can drift from the text form without any test failing.

I'll add a small helper that calls `convertOutputMML(res, 100)` and concatenates everything the iterator yields, so streamed output can be asserted as one string. The client-package formats (`HI1Format`, `UniemiFormat`, `ErectTableOutputFormat` under the wsf clis format package) probably look up command info through `MmlPPUClisClientService` rather than `MmlPPUInfoService`. So the test needs to bind a proxy for that role which returns `info` from `getCmdInfo`. I'll remove the binding from `ServiceAccess.serviceMap` in a `finally` block so it can't leak into other tests, and I'll keep that binding local to the one test that needs it rather than moving it into class setup.

The existing proxy reads the command code from `args[1]`. I'm less sure that every `getCmdInfo` call the streaming formats make passes the code in second position; an overload with a different arity would index wrongly or pick up the wrong value. Reading `args[args.length - 1]` treats the code as the last argument, which holds for the current shape and is more tolerant of other shapes. I prefer this to adding per-overload branches in the proxy, because the test only cares about recognising command 100.

For HI1, I'll iterate over both the instance returned by `FormatTpyeGet.getInstance().getType("CLISFORMAT.HI1")` and a directly constructed `HI1Format`. Each streamed result must start with the command line, result, `RECORDCOUNT=2`, and the `RECORDSET:` header, using `\r\n` line endings. Checking both instances covers the case where the registry hands back a different class than the one clients construct.

For UNIEMI, the response should split into four packages, with a `(midpack)` trailer closing each package except the last. I'll first assert that the text form yields three midpack markers. Then I'll assert the same count for each streamed instance, so the test states the equivalence directly and doesn't depend on a number I'd otherwise just have to trust. The split uses a limit of -1 so that a trailing marker isn't silently dropped from the count.

The error path needs its own response: an `ImplWsfCmdResponse` built with code 300 and an empty body, given the same `info` and an error head of "Board not found". Streaming it through `ErectTableOutputFormat` must produce text containing that message followed by a newline. This test needs no client-service binding if that format doesn't look the command up. If it turns out it does, the binding will have to move into this test as well. The new test body doesn't need any production code to change.